Submitting a previewed exam can crash when a question group holds only the "add question" placeholder and no real questions. When the server rejects the submission, the error message appears but the loading indicator keeps spinning, leaving the screen stuck. Submission should build the question map without crashing for such groups, and a failed request should dismiss the loading indicator as well as showing the message.

When building data.questions, each preview group in the two loops (the one stored under key 1 and the one over paintPreviewList stored under key 2) first drops its trailing placeholder, meaning the last bean when its addPreviewType is 1. Only then does it read practiceBeans.get(0).question_type as the map key. If that placeholder was the only element, the list is empty by that point, and get(0) throws. The fix is to read the type from the first bean before removing anything. The group still gets keyed by its first question's type, which is also the placeholder's type when it stands alone, and the map holds the same list object, now empty. I could skip empty groups instead. But whoever reads these maps may expect every type key to be present, so keeping the key is the smaller change. That assumption probably deserves a check.

In the response handler, the failure branch only shows a Toast with RES.msg. The success branch sends FinishCreatHomeEvent and finishes the activity. So the progress shown for the request is never cleared on error, and the failure branch needs hideProgress() before the toast. Tests should cover a group holding only a placeholder, a group with real questions plus a placeholder, and a failed response, which should leave no progress showing.